The post-trip payment flow needs to run the order-completion check against a trip summary view model from outside that view model's own code. Today the view model, its current trip and its loading control are hidden from such callers, so the flow cannot complete.

Right now TripStateSummaryViewModel is declared internal, its trip field is private, and hideLoading is private. The order-completion check is changing from an instance method into a function called on the class that takes the view model as an argument. PostTripPaymentCoroutine will call it that way, and that caller probably lives in a different module. The check has to read the view model's current trip and stop the progress indicator. Those members are now hidden, so I am widening the class and those two members to public visibility. I considered adding narrower accessors instead, but opening the existing members keeps the change minimal.

The trip field stays nullable and is now writable from outside, so the completion check must still handle a null trip. hideLoading still sets showProgress to false and ratingEnabled to true on stepIndicators, and it still dereferences the current value with !!. Any other call sites of checkOrderCompletion need a look so they use the new calling form. A test should confirm that running the check through the coroutine with a PostTripOrder and a view model that holds a trip clears the progress state.